LoadingButton reads its custom XML attributes by raw positions 0 and 1 instead of by their styleable names. If the attribute declaration is ever reordered or extended, the button text and text colour can come from the wrong attribute. Both should come from the attributes they are meant for.

In the constructor, LoadingButton obtains a TypedArray for R.styleable.LoadingButton, then calls a.getResourceId(0, 0) for the text and a.getColor(1, Color.WHITE) for the colour. Those hardcoded indexes only work if the generated styleable array happens to put the text attribute first and the colour second. The order comes from the attr declarations, so reordering them or adding another attribute that sorts earlier would quietly swap or shift the values. getColor could then be handed a string reference and fail, or the text lookup could read the wrong slot.

The fix is to use the generated index constants, R.styleable.LoadingButton_lbText and R.styleable.LoadingButton_lbTextColor, which the build keeps in step with the declaration. The defaults stay as they are: 0 for no text resource, which keeps mStrNormalText, and Color.WHITE for the colour. I should check that the attr names in the declaration really are lbText and lbTextColor. A test should inflate the button with each attribute set alone and confirm the text and colour it shows.